The appointment sheet should label its booking options with the titles the salon itself uses, such as "Групповые занятия" for group classes, "Услуги" and "Специалисты". It should not use fixed generic labels. Users should see their salon's own wording, and the tests should check that the labels match it.

In the group-services flow, the test opens the bonus card entry, finds the groupServices view in CreateAppointmentBottomSheetFragment, and clicks it straight away. Nothing checks the text that view shows. So if the sheet kept showing a hardcoded label instead of the company's title for group classes, the test would still pass. The sheet change probably lives in other files, where the labels get bound from the company data. In this test I only need to pin the visible label down.

I cast the view to TextView, assert its text equals "Групповые занятия", and then click it as before. That way the assertion runs against the same instance that is clicked. It needs a TextView import. The booking test gets matching assertions for the services and specialists labels. The harness's fake company data probably has to carry these titles, and that still needs a look.